The view models, PowerViewModel among them, are hard to read and maintain. Their LiveData fields are typed with an opaque class, g.q.o_2. Their RxJava request chains use one-letter calls such as .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4), .a(...) and .j(...), which say nothing about threading or delivery. I want these view models to use the standard AndroidX LiveData and RxJava scheduler and subscribe names, with the same behaviour as today. Anyone reading or changing a request should see at once where it runs and how results reach the screen.

In PowerViewModel, roleLiveData and dataTypeLiveData are declared as o_2, and the role data-type request runs through .e(...), .g(...), .a(new BaseObserver()). Inside onSuccess, the result goes out through dataTypeLiveData.j(...), sending either checkedTypes or allDataTypes depending on a branch. I can only guess what the calls mean. The .e argument is probably the Android main-thread scheduler and the .g argument probably the IO scheduler, which would make .e observeOn, .g subscribeOn and .a subscribe. The field type is probably MutableLiveData, and .j probably publishes a value. The same pattern repeats in AreaViewModel, UploadResumeViewModel, PositionViewModel, JobListViewModel, DistributionViewModel and others, so I'll convert them all together and keep the order and arguments of each chain as they are.

I'm replacing .j with postValue instead of setValue. onSuccess is observed on the main thread, so setValue would also work. postValue is correct from any thread, though, and its meaning is plain. One difference matters: postValue delivers on a later main-loop pass and merges rapid updates into the last one. Before settling on it, I still need to check that no caller reads the LiveData right after a load and expects the value already set. PowerViewModel's two branches each post exactly once, so its behaviour should stay the same.

The fields are public, so every fragment or activity that observes or assigns them has to accept the MutableLiveData type. Where and how the fields get initialised still needs a look. The AndroidX lifecycle, RxJava and RxAndroid dependencies must resolve in the build. A test should swap in trampoline schedulers, fake the service response, and check that dataTypeLiveData holds checkedTypes or allDataTypes depending on the branch. A similar test for the job list should confirm that page 1 replaces the list rather than adding to it.